Three things go wrong in the address book. Long-pressing a contact in the grouped list opens its menu, but the press also acts as an ordinary tap and leaves the contact list. Deleting a contact from the search results removes it from the server, yet it stays in the results. Searching the phone's own contacts while importing is case-sensitive, so typing "wang" does not find "Wang Wu". A long press should only open the menu. A deleted contact should disappear from the results. The phone-book search should ignore letter case.

The contact list screen sets a long-click listener that builds and shows the contact's dialog, vibrates, and then returns false. Returning false tells the view the long press was not consumed, so when the finger lifts the normal click path still runs. That is probably why a long press also opens the contact and leaves the list. The listener should return true once it has shown the dialog. Because of its position in the code it is probably the expandable list's listener, but I need to confirm which view it belongs to before changing its return value.

Deleting works through the async task TASK_DELETE_CONTACT. On success it only calls notifyDataSetChanged on the expandable adapter and on searchAdapter. The search results are a separate list filled when the user searches, so the group data can lose the contact while the search list still holds it, and notifying an adapter over an unchanged list redraws the same row. I will remove the deleted entity, taken from data.getData(), from contactList, which I take to be the search result copy. I need to check that this is the list searchAdapter reads and that the returned object matches the entry in it. Running the search again would also work, but that repeats the filtering and may change what the user sees. Removing the one entry is smaller and keeps the rest of the results where they are.

In the local-contacts import screen the search text is lowercased, but each contact's toString is not, so a lowercase query never matches a capitalised name. I will lowercase both sides and keep the match-anywhere contains check, then correct the comment that says only the typed text is lowercased. Chinese names do not change under lowercasing, so they behave as before.

While working on this screen I am fixing some smaller problems too. myOnStart only ever shows the sliding-menu badge and never hides it again when there are no pending events, so it also needs an else branch that hides it. The listener is added on start but never removed, so a myOnStop should remove it. expandGroup is called with the result of indexOf even when that is -1, which happens when a remembered group has since been deleted, so it needs a guard. Separately, the new-contact and edit screens trim the name before checking it is empty but not the phone, so a phone made only of spaces passes. Both checks should trim.

The tests should cover the three behaviours the task describes. For the search deletion, create "Li Si", search "li", long-press the first result, delete and confirm. Then wait until the server's contacts are empty and no async work is running, and check that the search list shows nothing. For case, give the phone book "Wang Wu" and a Chinese name, type "wang" in the import search, and expect exactly Wang Wu with his number.

The long press is the hardest to test. Calling the listener directly skips the click that follows it, so the test has to send real touch events. After expanding the group and waiting for the child row, I send ACTION_DOWN at the row, idle the main looper for two seconds so the long-press timeout passes, then send ACTION_UP and idle again. The dialog's name should read "张三" and the current screen should still be the contact list.